The generated JMI association and class wrappers contain casts that do nothing: a `RefObject` parameter cast back to `RefObject`, and `refQuery` results or created objects cast to types they already have. These casts produce compiler and IDE warnings and clutter the code. They should be cleaned up across the metamodel classes without changing behavior.

In `queryFirstEnd` and `querySecondEnd`, the parameter `queryObject` is already declared as `RefObject`. Before the `TypeMismatchException` for a wrong end type is thrown, though, it is cast to `RefObject` again just to call `refMetaObject()`. That cast changes nothing and only raises "unnecessary cast" warnings. The same pattern shows up in the sibling association classes, along with `(Collection)` casts on `refQuery` results and `(ServiceProvider)` casts on freshly created objects. I'm removing them everywhere so the warnings go away across the board rather than only in this file.

The alternative would be to suppress the warnings, but that hides a real cleanup and leaves dead syntax in place. Dropping the casts is a pure compile-time change. The `instanceof` checks, the exception arguments and the delegation to `get___AssociationsContainer()` stay exactly the same. I'll check that the whole build compiles cleanly. Existing tests that pass the wrong end type should still get a `TypeMismatchException` carrying the expected class, the object and its meta-object.